The activity's ad code imports from `c.b.b.a.a` and uses single-letter members such as `AdSize.g` and `helper.a.a(adRequest.a)`. It should use the real `com.google.android.gms.ads` classes and their public API (`loadAd`, `SMART_BANNER`). That lets it build against the Mobile Ads SDK and makes it readable and maintainable. Its sibling activities need the same move.

Right now the activity imports `AdRequest`, `AdSize`, `AdView` and `InterstitialAd` from a package named `c.b.b.a.a`. `loadAd` reaches through `this.helper.a.a(adRequest.a)`. The banner size is `AdSize.g`. These names are unclear and are not the SDK's public API, so the code probably only compiles against whatever provides that odd package. I am switching the imports to `com.google.android.gms.ads`. In the same step I replace the member chains with their public equivalents: `helper.loadAd(adRequest)` and `AdSize.SMART_BANNER`. I am not adding any wrapper layer, because the SDK types already express exactly this.

The behaviour must not change. The comment in `loadAd` still holds: `helper` must already have its unit id, so the call stays at the end of `initAds`. The banner still derives its id from `banner_id` as before. The sibling activities in the other files need the same mapping, including `setAdUnitId`, `isLoaded`, `show`, `setAdListener` and `Builder().build()`. `AdRequestFactory` probably needs checking too. A test should confirm that the banner is created with `SMART_BANNER` and that the interstitial loads only after its unit id is set.